Coroutine bodies across the launcher begin each resume with a call to an opaque helper, `a0.g_2.G`, instead of the standard Kotlin result check. The intent is unclear to anyone reading or maintaining these suspend lambdas. They should visibly use the standard failure check on resume, so the behaviour is clear and consistent everywhere.

In `PanelGestureHandler.invokeSuspend`, both the label 0 branch and the label 1 branch pass the incoming `result` to `a0.g_2.G` before doing anything else. The same call opens the other suspend lambdas, such as `ClearSearchEffect`, `AppListLoader` and `ScrollToTopEffect`. Its position matches where a coroutine state machine rethrows a failed `Result`, so it probably does the same job as `ResultKt.throwOnFailure`. I still need to check its body before relying on that. If it does anything else, swapping it would change behaviour.

I'll call `kotlin.ResultKt.throwOnFailure` directly and add the import in each file. That seems better than keeping or renaming the helper, because readers already know the standard call. The label 1 resume path needs it as much as the first entry, since a failure passed back after `label = 1` must be thrown rather than ignored. The default branch keeps its `IllegalStateException`. Any test should check that resuming with a failure result throws that failure in both branches, and that a success result goes on to set up the gesture handlers as it does now.